The HTTP response and JSON tree parser types carry numbered placeholder names, HttpResponse2 and JsonParser2, which say nothing about what they are. Callers such as the Tron API request helper read poorly as a result. They should use descriptive names consistently across the codebase so the networking code is easier to follow.

In TronApi the POST helper builds a request to the trongrid path and runs it inside a try-with-resources on an HttpResponse2. It throws an IOException with the HTTP code when the call is not successful or has no body. Otherwise it hands the body string to JsonParser2.parse and returns the result as a JsonObject. The behaviour is fine. The issue is that the numeric suffixes hide what these types are. HttpResponse2 is the raw HTTP response, and JsonParser2 parses text into a JSON value tree. So I rename them to RawHttpResponse and JsonTreeParser rather than wrapping or aliasing them, which would leave two names for one thing.

This is a pure rename, so the control flow, the error message and the resource closing must stay exactly as they are. The same substitution is needed in SolanaRpc, WalletTokenSync, JupiterSwapService (including its imports), RemoteConfig and WalletDataLoader, plus any remaining references elsewhere. While RemoteConfig is being touched, its Logger3 logger references become TimberLog. The compile succeeding is the main check. A test that a non-2xx or bodyless response still throws "Tron HTTP <code>" should still pass.